In the device settings screen, every call to ShowToast.makeTextAnim passes a bare 0 as the duration argument. That works, but a reader has to know that 0 means "short", and the calls are hard to scan or to change consistently. The goal is for every toast on this screen to name its duration explicitly through the standard Android constant, with no change to what the user sees. Success messages, failure messages, and the toasts posted from background callbacks should all keep the same behaviour. The result is simply code that is easier to read.

Right now, the settings activity uses ShowToast.makeTextAnim everywhere to show feedback. The calls take a context, a string resource, a duration, an animation style and a background drawable. The duration is always the literal 0. These toasts cover failure to delete the TF card, failure to get device info, failure to delete the camera, and failures to set video, night mode, voice reminder and look reminder. They also cover the TF-clear success and camera-delete success toasts, the fallback toasts in the unbind handler and its NoSuchAlgorithmException catch, and the runOnUiThread-style runnables inside network callbacks.

Nothing is broken at runtime. The problem is readability. A magic 0 in the middle of an argument list says nothing, and next to resource IDs it is easy to misread as a resource or a flag. Android already defines Toast.LENGTH_SHORT for this, and its value is 0. Using it keeps the argument identical and makes the intent obvious. It also lets anyone who later wants a longer toast for a particular message see what they are changing.

I could add a local constant in the activity, or a default-duration overload in ShowToast, but that means touching another file or inventing a name for something the platform already names. I'd rather not change ShowToast's signature. The smallest faithful change is to import android.widget.Toast in this activity and replace each literal with Toast.LENGTH_SHORT. I should still check ShowToast.makeTextAnim to confirm it passes the value through to a real Toast, or at least treats it as an int in the same range. If it does its own mapping, LENGTH_SHORT should still be 0, so behaviour cannot differ.

The cases to watch are the ones that are easy to miss. Some calls split the 0 onto a continuation line after the string resource. Others keep it inline before a line break ahead of R.style.anim_view. The success toast for clearing the card sits on a single long line with the green background drawable. I want every occurrence in the file converted, including the camera-delete-success path that runs just before finish(), so no stray 0 is left behind. The import must not clash with anything already imported. The imports in that block are widget classes and Volley, so Toast should fit in alphabetically after TextView.

No other files need to change. The string resources, styles and drawables stay exactly as they are, and so does the control flow around each toast. That includes dismissing deviceLoadingDialog, setting hasClearCard, updating tx_tf_content, and popping activities through EPActivityManager. Only the duration argument changes, and it changes to a constant with the same value.

There is little to test in behaviour, because the compiled value is the same. A quick check is that the project compiles, so the import resolves. Beyond that, a lint or code search over this activity should find no ShowToast.makeTextAnim call that still passes a numeric literal for duration. If there is any instrumentation test for ShowToast, it would be worth asserting that it is called with Toast.LENGTH_SHORT on a failure path, such as a non-zero getCODE() from the night-mode reply. That pins the short duration down in case someone later changes the helper.